The battery-optimization dialog view still depends on the old callback library type for its underline-span click and on the old visibility extension package. Other guide views have moved to the shared app UI helpers. This view should follow them, so the old dependencies can be dropped without changing behaviour.

ServiceBatteryOptimizationDialogView exposes onClickUnderlineSpan as a nullable Callback0 from the callback package. It imports setVisible from extensions. The neighbouring guide layouts now import setVisible from app.ui. The new StepClickHandler is itself a plain () -> Unit, which suggests the project is moving to Kotlin function types in place of the Callback0 interface. I could keep Callback0 and only change the import, but then this view would still tie the module to the old callback library. A nullable () -> Unit works directly with lambdas and with invoke-style handlers.

Callers that assign onClickUnderlineSpan probably pass a Callback0 instance or a SAM lambda. Each one needs a look and may need to become a plain lambda. Callers that invoke it through the interface's method name need the same check. The null case has to behave the same, so a click with no handler set does nothing. A test should show that a set handler runs once per span click and that the visibility toggling still works.